The conservation p-value test in PipelineTest also checks how scores are turned into "conserved"/"not conserved" labels by overwriting global thresholds on StartUp. That mixes two concerns and leaks mutated static state into other tests. The test should cover only the p-value calculation.

The test now checks the conservation p-values for an entry against closed-form expressions: f to the fourth for index 0, and a binomial-style sum for index 1. After that it sets StartUp.aaScoreThreshold and StartUp.pValueThreshold to 0.5 and asserts the labels Main.conservation returns for three score/p-value pairs. Those static fields are never restored. Any test that runs afterwards and depends on the thresholds probably sees 0.5 instead of the configured defaults, so outcomes could depend on test order. The label assertions also have nothing to do with the p-value computation the test is named for.

I'll drop the threshold assignments and the three Main.conservation assertions and keep the p-value checks unchanged. Resetting the fields in a finally block is another option, but it would still leave an unrelated check inside this test. If the classification logic needs coverage, it belongs in its own test that sets and restores the thresholds. I'd need to check whether such a test already exists elsewhere.